In the team details screen, the click handler for this case works through binding types and fields whose names are unclear: a notes binding, and a field called `tableVisible` on the table section item. It should use the team-details fragment binding and clearly named members, so that it is obvious what gets cleared and hidden. The visible behaviour should not change.

Today, case 1 of `TeamDetailsClickListener` looks up the first table section. If there is one, it casts it to `TeamTableSectionItem`, sets `tableVisible` to false and notifies the adapter at that section's index. In every case it then takes `fragment.binding` as an `AthleteNoteDetailsBinding`, casts `noteTypeView` to `MultiLayoutBinding` and sets its `thirdView` to visibility 8 (GONE). Those types and field names do not say what they are. The fragment binding is really the team-details one. The view being hidden is the compare-athletes footer. The flag on the section item is really a highlight flag, not table visibility.

I am retyping the local as `FragmentTeamDetailsBinding` and hiding the root of `footerCompareAthletes` (a `FooterCompareAthletesBinding`) instead of `thirdView`. I am also clearing `highlighted` instead of `tableVisible`. The null check, the adapter notify call and the hide-when-no-section path all stay as they are.

Other code probably still reads `tableVisible` or the old binding names; the adapter and other listeners need a look. A test should check that clicking clears the highlight on the first table section and notifies its index. It should also check that the footer is GONE whether or not a section exists.